The outbound welcome screen still imports system and utility classes (Freepp, ExecutorUtil, ImageUtil, Print) from the old com.quarovex.freeppmobile.android packages. Those classes now live under com.elvefen.faces.android, so the screen has to point at the new locations for the module to compile.

OutBoundWelcome is an Activity that takes Freepp, ExecutorUtil, ImageUtil and Print from com.quarovex.freeppmobile.android. Those shared system and utility classes are moving to com.elvefen.faces.android across the project, so these imports no longer resolve. I repoint the four imports to the matching com.elvefen.faces.android.system and .utility packages. Because this Activity also needs MainActivity and WizardActivity, I import them from com.elvefen.faces.android.ui. R and OutboundWelcomeManager stay on their current quarovex imports here; other files keep the quarovex R as well. The manager's own imports are updated separately, since its helpers also moved.

Nothing in this class's logic changes. What I still need to check is whether any helper signature this class calls differs in the new package. ImageUtil.saveBitmap, for example, now takes the bitmap before the path in the manager, so any call like it here has to use that order. A build of the module is the real test. Beyond that, a quick launch of the welcome screen should confirm that image loading and the move to the wizard or main screen still behave.